The option model no longer exposes its price and price-text values as plain properties; they are now read through accessor calls. The extra-topping list must use those accessors so it still builds and shows the right price, half price or FREE on every row.

Right now the extra-topping adapter reads `optionItem.priceString` and `optionItem.halfPriceString` as properties in two places. The first is the bind-time `when`, where `isFree` wins and shows "FREE", then `halfPriceView` picks the half-price text, and anything else gets the full price. The second is the handler that clears `isFree` and rewrites `txtOptionPrice`. The option model is changing so these values come from accessor functions, probably so they are worked out on demand and not held in stored fields. Every caller has to follow that change. I will not add a property shim, because that would leave two ways to read the same value.

The logic itself stays the same. The FREE branch keeps priority, and the half-price versus full-price choice still depends on `halfPriceView`. `ItemOptionAdapter` and `HalfHalfItemOptionAdapter` need the same update, including the `getPrice() > 0` visibility check in `HalfHalfItemOptionAdapter`. Other callers of the model probably need a look as well. A test should confirm three things: a free topping shows FREE even in the half-price view, a non-free row shows the half or full string to match the view, and unmarking a free topping restores the correct price text.